Callers across the editor cast the results of element lookups and style getters: ElementFinder.getParentElement, Span.getStyle, getParentContentElement, cell properties, builder results. These casts are noise, and a wrong one fails only at runtime. The lookups and getters should hand back the requested type, so callers read cleanly and the compiler catches mismatches.

Right now getInlineObjectView casts the result of ElementFinder.getParentElement(info.getElement(), Span.class) to Span. The inline image path casts span.getStyle() to SpanStyle twice, once for the text color and once for Font.createFont. The same pattern shows up in Controller, TextSelectionHandler, CellProcessor, TextInsertionChecker and the annotations listener. Together these cast table lookups, parent content elements, ROW_SPAN properties and builder output. The root cause is that the element and style APIs are probably typed to base types rather than inferring from the Class argument or the element's own style type. If those signatures become generic, every one of these casts turns redundant, and in this file I can simply drop them.

I'm choosing generic return types over a helper that does the cast. A helper would just hide the cast and still fail only at runtime. The edge cases are getParentElement returning null, which still flows to the mSpanViewMap lookup as before, and getParentContentElement, which will be inferred from the assignment target. Because of that inference, an assumption like "span sits in a Par" still isn't checked by the compiler. What matters most is that compilation succeeds with no unchecked warnings and that behavior is identical. A test should confirm that the inline image still gets its span's text color and font.